On a phone held sideways, the recording float window fails to open because its height calculation breaks when the usable height is small. Both float windows should open in landscape. The elapsed-seconds label also should never advance from an old timer.

The height is computed as screenHeight.coerceIn(200F, screenHeight / 3.5F). When the usable height is below 700 px, a third-and-a-half falls under 200, so the minimum exceeds the maximum and coerceIn throws. A landscape phone hits this. Even when it works, clamping screenHeight into that range just yields the upper bound. So the intent is really screenHeight / 3.5F raised to at least 200, which coerceAtLeast expresses directly and cannot throw.

While I'm in this file, the timer's time++ runs on the timer thread and the label update is posted separately. If the timer is cancelled or replaced, a late tick can still bump the count. I'll move the increment into the main-thread post and skip it unless timer is still this one. A test on a w640dp-h360dp landscape configuration should open both windows and assert each isShow.